The add-items-to-order error path, along with its sibling order callbacks, still types its request as the opaque o4.b0_2 and reads the HTTP status from an unclear field, b_4. These classes should use Fuel's own Response type and report the status code through it. Callers would then get the same integer code, from code that says plainly what it is.

AddItemsToOrderErrorNotifier holds a request of type o4.b0_2. In g() it passes new Integer(request.b_4) as the first callback argument, followed by null totals, null problems and the error's localized message. From its use as the first Integer argument, b_4 is probably the HTTP status code, but the name does not say so. The sibling classes use the same pattern: AddItemsToOrderSuccessNotifier, OrderErrorCallback, OrderSuccessCallback and OrderTotalsCallback. So I am moving all of them to com.github.kittinunf.fuel.core.Response and getStatusCode() together. In the siblings, o4.p becomes FuelError and s4.a becomes FuelJson, with obj() in place of b().

I could leave the field typed as o4.b0_2 and just rename b_4. I'm not doing that, because whoever constructs these classes should pass the real Response. Those constructors live elsewhere, so every call site still needs a look to confirm it passes a Response. Nothing else in g() changes: the nulls and the error message stay as they are. A test should build the notifier with a Response whose status is, for example, 500 and a known exception. It should then assert that the callback receives that status code, null totals, null problems and the exception's localized message.